The background-blur tab in the editor no longer builds against the current model, binding and coroutine APIs. The fragment still refers to a selection flag on ItemBackground, a float progress value on the editor's progress bar, an unclear dispatcher reference from a `bg` package, and a `rcl` view on the recycler binding, and none of these match what those types now expose. Other edit fragments (transition, frame) are being brought in line with the same APIs. The tab should compile again and behave as before: picking a blur preset highlights only that item, shows the progress overlay, and applies the blur off the main thread.

Right now FragmentBackground's click handler clears the previously selected item through `selected`, marks the new one, sets `activity.binding.progressBar.progress` to `0F`, and launches `applyBlurBackground` on `CoroutineScope(j0_2.b)`. `initView` wires the RecyclerView through `binding.rcl`. The model, binding and progress bar have moved on. ItemBackground probably exposes `isSelected` now. The progress bar probably takes an integer. RecyclerListBinding probably names its list `recyclerView`. The `j0_2.b` dispatcher reference is unclear and fails to resolve. The fix is to follow those names and use `Dispatchers.IO` directly, since the blur work is I/O-style background processing that should stay off the main thread.

The logic should stay as it is. The loop still breaks after the first selected item, which relies on only one item ever being selected. The coroutine still captures `activityCopy` and `blurValue` before launching, so it never reads the fragment's list from a background thread. Change animations on the recycler stay disabled so `notifyItemChanged` redraws without a crossfade.

I'm also dropping `private` from `backgroundItems`. The transition and frame fragments are opening up their lists and adapters the same way, which suggests some helper elsewhere in the project now reads these fields. Whoever does that still needs a look to confirm it only touches the list from the main thread.

Other fragments are renaming their bindings in the same sweep. FragmentTransition uses `rclItem`, not `recyclerView`. So I have to check each binding class's actual field name rather than assume one name fits every fragment. I also need to check that `progressBar.progress = 0` resets the overlay the way `0F` did, given it is now an integer property.

For tests, clicking a preset should leave exactly one item with `isSelected` true. It should notify both the old and the new position. It should make the progress layout visible with progress at zero. It should call `applyBlurBackground` with that item's radius.